In the law video list, rows sometimes show the wrong date, publisher, category label or learning status. If a video has no publish date or publisher, or has a category or status outside the known values, its row keeps the text left over from a previously shown video. Users then see details that belong to another item. Each row should show only its own video's data and be blank wherever that video has no value.

In onBindViewHolder the adapter sets mVideoItemDate and mVideoItemPublisher only when getPublishDate() or getPublisher() is non-empty. It sets mVideoItemCate only when getCate() is 0 or 1. It sets mVideoItemStatus only when getLearnStatus() equals "0", "1" or "2". In every other case the TextView keeps what it had. Because RecyclerView reuses ViewHolders, that old text belongs to whatever item the holder last bound. The comments describe this as the intended behaviour, but in a recycled list it produces stale data.

The fix is local. Each conditional chain gets a final else that sets the view's text to an empty string. I want the views to stay visible and not be hidden, so I clear the text and leave visibility alone. Calling setVisibility would also need resetting on every path, and it would change the layout. The existing prefixes and labels stay as they are. The comments need updating so they say an empty or unknown value clears the text. The thumbnail, title and duration are already set on every bind through showImageView, setText and updateTime, so they need no change.

A test should bind a holder to an item that has all fields filled in, then rebind the same holder to an item with an empty date and publisher, a cate of 2 and an unknown learnStatus. All four views should then have empty text. A normal bind should still produce the prefixed strings.